Mouse wheel scrolling in scrollable lists needs a callback that decides whether a running scroll animation should be cancelled, given its last animated value. Nothing provides that today, so wheel scrolling cannot tell when to stop its animation smoothly.

Today e4 is a j51 callback built from a PlayerViewModel and a few states, plus a kind. Its b method casts its argument to a PlaylistAction, hides the actions menu and acts on the chosen entry. The wheel-scroll code path (kind 8) needs a j51 whose b takes the animation's last value and answers whether to cancel. The actual decision lives in qb2.shouldCancel, which reads the controller state, target value, scroll logic and required animation. I'm reusing e4 with a second constructor rather than adding a new class, because callers probably already refer to this type. For example, x5's new wheel constructor takes an e4 named shouldCancel.

The new constructor chains to the existing one with nulls and kind, then stores a lambda in a wheel field. It casts the value to Float and forwards to logic.shouldCancel. b checks wheel first, so the playlist path never sees a Float. The playlist path itself stays untouched. Whoever builds the wheel e4 does not have to pass any particular kind, since b checks wheel rather than kind. A test should pin down two things. b must return exactly what qb2.shouldCancel gives for a float. A playlist-built e4 must still handle PlaylistAction as before.